Windows and renderers are registered in the shared ComponentRepository and looked up under bare string keys such as "DataReview", "PreviewExplorer" and "DataReviewTopLevelPanel". The same literals are repeated across the main window, menu bar, actions, state machines and renderers. Many of the names also don't match what they hold: "PreviewExplorer" holds the miniscan renderer. One misspelled key makes a lookup quietly return null, and most callers then just skip their update. I want every registry key defined once, with a name that says which component it refers to. No component should change its registered key.

Right now BoxerAppWindow registers each major UI piece with ComponentRepository.getSharedInstance().put(...) under a hard-coded string, and its static getters fetch them back with get(...) using the same literals. The Dashboard is under "Dashboard", the protocol wizard under "ProtocolWizard", the plate viewer under "PlateViewer", the protocol-by-channel renderer under "PanelViewer", the acquisition-by-channel renderer under "MultiChannelImageView", the overview renderer under "DataReview", the miniscan renderer under "PreviewExplorer", the analysis panel under "AnalysisReview", and the image explorer under "DataReviewTopLevelPanel". Other classes repeat these literals on their own. OpenImageStackFileAction, BaseCompositeRenderer, RoboticsStateMachine, BoxerMenuBar, AcquisitionSessionManager, DataReviewInternalFrameToolBar, DataReviewOverviewRenderer and ReviewScanManager each spell out "DataReview", "PreviewExplorer" or "DataReviewTopLevelPanel" themselves.

The trouble is that the string is the only contract between the code that registers a component and the code that reads it back. Nothing checks it at compile time. A typo in any one of these places makes get return null. Most readers, like RoboticsStateMachine, BoxerMenuBar and BaseCompositeRenderer, guard with a null check and simply skip their work, so the failure doesn't show. DataReviewInternalFrameToolBar dereferences the result straight away and would throw instead. The names hide meaning too: "PanelViewer" and "PreviewExplorer" say nothing about which renderer type sits behind them.

I'll add public static final String constants on ComponentRepository and replace every literal with them. The constant names will describe the component, for example COMPONENT_MINISCAN_RENDERER, COMPONENT_DATAREVIEW_OVERVIEW, COMPONENT_DATAREVIEW_RENDERER, COMPONENT_ACQUISITION_BYCHANNEL_RENDERER and COMPONENT_PROTOCOL_BYCHANNEL_RENDERER. Their values must be exactly the old strings. That keeps behaviour the same for any code I miss and for anything that might match on the raw text. A comment in RoboticsStateMachine still mentions "DataReview", and that stays accurate only if the value doesn't change. I also considered an enum key or one typed getter per component on the repository. Either one would change the repository's API and every caller's cast pattern. Constants keep the existing put/get(String) shape and only move where the names live.

getDataReviewByChannelRenderer reads "DataReviewImageView", and nothing in this class puts anything under that key. It will get its own constant, and I still need to check where, if anywhere, it gets registered. The miniscan block near the image-stack preview does a get, then a conditional put, then an unconditional put under the same key. I'll only swap the key there and leave the flow alone. The image-explorer setup puts its instance under "DataReviewTopLevelPanel", and the composite renderers read it back as DataReviewCompositeRenderer. The constant has to match on both sides.

Every other class that repeats these literals has to switch at the same time. Otherwise the constants don't protect those call sites, and the next rename could split writers from readers. After editing, I'll search the whole project for each old literal passed to get or put. That should turn up any remaining spots, including the rest of ReviewScanManager.

A test should assert that each constant equals its previous string value. It should also do a put/get round trip through the shared repository for each key. A project-wide search should confirm no string literal is still passed to ComponentRepository.get or put. It is also worth checking that the getters on BoxerAppWindow return the same instances that the window set up during initialisation.